Several KDoc comments, including the one on LanguagesModule, carry parenthetical asides about other files and how parts were generated. They say nothing about what the code does and distract readers. The comments should describe only the declarations they document.

The LanguagesModule doc comment opens with a parenthetical aside before it reaches the useful part. That part says the module provides the languages section component's view model, scoped to each LanguagesComponent. That view model gets the delete use case, which goes through the languages repository and then fetches the profile again, plus the component's tracker. The module also provides the LanguageScreen editor's view model, scoped to the screen, with the update use case, the form validator and the editor tracker. The aside tells a reader nothing about these bindings, and it points them somewhere that doesn't help. The same kind of aside appears on many other screens, view models and helpers, so I'm cleaning them all up together rather than one file at a time.

For this file, I drop the aside and keep the rest of the description word for word. That way the explanation of scopes and dependencies stays accurate. I then re-wrap the paragraph so every line stays within the usual width. I'm not changing the object itself or its @JvmStatic members, so nothing needs a behavioural test. A lint or doc build passing is enough to confirm the comment is still well-formed. Elsewhere, a few comments also explain a quirk; ShapeTokens' composable getters are one example. Those should get a short note saying how Kotlin callers read the value, instead of simply losing the sentence.